In the order list, a load-more request that fails still moves the page counter forward, so the next load-more skips that page. Also, when the fragment's view is created again, the socket broadcast receiver is registered a second time without the old one being removed. Both should stop happening.

The order list's load callback increments `page` before the request completes. Only the success path uses the result; a failed response does nothing to the counter. The next pull-up then asks for `page + 1`, and the orders on the failed page never appear. The simplest fix is to step `page` back in a new `else` branch when the load fails and `page > 1`. That way the following load-more retries the same page. I leave page 1 alone, because a refresh resets it anyway, and it must never drop below 1. A test should fail a page-2 request, then check that the next load-more asks for page 2 again.

`registerSocketReciver` builds a new `SocketRecevier` on `activity1` each time it runs. When the view is recreated, the previous receiver stays registered, so the fragment handles each broadcast twice and leaks the old receiver. Before making the new receiver, I unregister `mRecevier` on the same context if it is non-null. This matches the existing comment that onDestroy must unregister on `activity1`. It still needs a look whether onDestroy clears `mRecevier` afterwards, because a second unregister of the same receiver would throw.